The attachment screen for a request always says "Tipos aceitos: JPG, JPEG, GIF, PDF, DOC, DOCX, PNG, XLS, XLSX, PTT, PTTX", whatever the field allows. The hint should list the file types that this field really accepts, so users don't pick files that will then be refused.

Right now SolicitacaoAnexoActivity sets text_tipos_permitidos to a hardcoded list before carregarAtributos runs over campo.getAtributosArrayList(). carregarAtributos is what fills tiposPermitidos from the field's attributes. So the label can disagree with the types the activity actually accepts. I'll build the label from tiposPermitidos. That means setting the text after carregarAtributos, not before, or the collection could still be empty or stale when it's read. I'd rather derive the text from the same list that drives validation than keep a second copy of the types in the layout or in strings.

The entries are probably stored as extensions with a leading dot, like ".pdf". So I'll join them with StringUtils.collectionToDelimitedString using ", ", strip the dots, and uppercase the result to keep the old look. One edge case needs a look: if a field sets no type attributes, the label shows only "Tipos aceitos: ". A test should open a field with known type attributes and check that the label lists exactly those types, uppercased and without dots.